When a remote PDF opens in the PDF viewer, the downloaded copy is always saved under a timestamp name. A caller that knows what the document is, such as a contract or an invoice, cannot choose the file's name. Callers should be able to give a name for the downloaded file, and existing callers should keep working as they do now.

At present `download(String url)` always builds the file name from `System.currentTimeMillis()` plus ".pdf". It hands that name to `DownloadTask.Builder` writing into `getCacheDir()`. The only static `navigation(title, url)` passes just title and url on the /common/LookPdf route, so a caller has no way to choose the name. I'll read an optional "rename" string extra from the intent. When it is non-empty I use it as the base name. When it is empty or missing I fall back to the timestamp. ".pdf" gets appended either way. I'm adding a three-argument `navigation` overload rather than changing the existing one, so current callers keep compiling. I'm also updating the class comment.

Edge cases: a caller passing a name that already ends in ".pdf" would end up with a doubled extension. Path separators in the name are probably unwanted too. Repeated opens with the same name may collide with a file already in the cache, and how the downloader handles that still needs a look. A test should check that a given rename produces "rename.pdf" and that an empty one still produces a timestamp name.